The ViewModels across the feature modules, including the create-advance screen, are not registered with Hilt, so screens cannot obtain them through the app's dependency injection. Some of them also write state fields under names that no longer match their state classes. The feature modules should compile, and every screen should receive its ViewModel from Hilt.

CreateAdvanceViewModel has an @Inject constructor that takes SessionManager, DashboardRepository and the advances repository, but the class has no @HiltViewModel. Without that annotation, Hilt's ViewModel factory does not know about it, so a hiltViewModel() call on the screen fails. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written factory would be the other way, but it would duplicate what the constructor already declares. The same annotation goes on the other ViewModels: Login, Wallet, Inbox, scene search, the advances ones and the group-chat ones. There is also one new badge ViewModel for the inbox.

While loading the team, the copy call sets recipients, but the state class probably names that field members now, so I rename the argument to match. The empty-team error message stays the same. I still need to check the state class and the screen that reads the list. A test should pin down two things: the loaded team ends up in members with loading false, and an empty team sets the "некому выдать аванс" error.